The intent-extras handling in OurServiceActivity is hard to read because of its variable names. In onCreate, two separate reads of getIntent().getExtras() are held in variables called localBundle0 and localBundle, and onNewIntent uses localBundle0 again. These names say nothing about what the bundle holds, and the two in onCreate are easy to mix up. I want names that say what each bundle is. Behaviour should stay exactly as it is, with no change to how the "more" or "menuBean" extras are read.

Right now onCreate fetches the intent's extras twice. The first time, into localBundle0, it reads the "more" string (with a null guard) to decide whether the activity was opened from the menu list or the sliding menu. After setting the title, it fetches them again into localBundle and pulls the "menuBean" parcelable to override the title. onNewIntent repeats the "more" check using its own localBundle0. Nothing is broken. The names are just opaque, and the trailing 0 suggests an ordering that means nothing.

I'm only renaming. The first bundle becomes extras and the second becomes menuExtras, which makes clear what each is read for. In onNewIntent the bundle also becomes extras, so both "more" checks read the same way. I considered merging the two getExtras() calls in onCreate into one variable. That would change structure, though, and the intent is the same object both times, so I'm keeping this a pure naming cleanup. The same cleanup goes into ContactUsActivity's extras variable and the owner constructor parameters of ShortMsgTextWatcher and ContactUsAdapter. The null checks, the "more" comparison and the menuBean title logic stay as they are. No behaviour changes, so there is nothing new to test. Starting the activity with "more", without it, and with a menuBean should all behave as before.